The picklist model classes, such as Pickuplist and the related response models, map their fields to JSON keys with an annotation imported from an unclear package, e.e.e.x.c_2. Nobody reading the code can tell what it is or rely on it. These models should use the standard Gson field-name annotation, and every JSON key mapping should stay exactly as it is.

Right now each field in Pickuplist carries @c_2 with a JSON key string, imported from e.e.e.x.c_2. It's unclear what that type is. It can only keep working if Gson, or whatever parses these responses, treats it as a field-name annotation. I want the models to use com.google.gson.annotations.SerializedName directly so the mapping is explicit and readable. I'm keeping the key strings unchanged rather than renaming fields to match keys. The mixed prefixes matter here: pickListStockLocation and pickListStockLocationName versus pickupListDescriptionText, pickupListID, pickupListStatus and pickupListUUID. The Java field names also differ from the keys in places, for example pickupListId versus "pickupListID", so the annotation is what carries the real key.

The same swap applies to the sibling models, including StatusResponse, Supplier, Stock, Dates, Branch, Parts, Locations, ErrorResponse, and the stock ApiResponse classes. Other files probably need it too and still need a look. Types and defaults stay as they are: the primitive int pickupListId still reads 0 when missing. A test should parse sample JSON with each key and confirm every field is populated, especially the mixed-prefix ones.